The watermark helper calls Observable and DisplayUtil through methods that do not exist under those names: a one-letter factory `a`, a scheduler call `b`, and `toDisplaySize`. The file does not compile against the real RxJava API or the project's DisplayUtil. These calls should use the real method names, and watermark generation should behave the same as intended.

Right now makeWatermark builds its Observable with `Observable.a(...)` and chains `.b(Schedulers.io())`. Neither is a real RxJava 1 method. The intent is plainly create and subscribeOn: the OnSubscribe body captures the view, and the comment says only capturing and compositing should run inside the subscription, on the io scheduler. The margin code calls `DisplayUtil.toDisplaySize`, but the project's DisplayUtil provides `dip2px(Context, float)`, which rounds dip times density. Other callers across the codebase are being moved to dip2px as well, including the dpToPx and dp2px spellings. I'll use create, subscribeOn and dip2px, and update the comment that names the conversion method.

This keeps the margin as 1.8% of the shorter side, passed through the dp conversion. For 1000x1500 that is still 18.0. Inflation still happens on the calling thread before anyone subscribes. SettingWatermarkSelectActivity consumes the result with observeOn and subscribe, so those call sites need the same renaming. A test should check that the bitmap is produced off the main thread and that the margin equals dip2px of 1.8% of the shorter side.